The presenter factories still send their provided values through the unclear helper `y51.d.f`. Instead they should use Dagger's standard null check for values coming from provides methods. That keeps the generated-style factories consistent and makes a null from a module fail with the usual Dagger message.

Right now SurveyPresenterFactory.create gives its arguments to deleteSurveyFactory.create: the view, fetcher, GetUserUseCase, WithScope and tracker. It wraps the result in `y51.d.f` before returning it. The same wrapper shows up in the sibling factories, including SurveyDataSourceFactory in this same package, and in the presenter and provider factories elsewhere. One of them calls it through a class named `y51.Preconditions`. I want all of these to go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger expects for @Provides results. `y51.d.f` is probably a non-null check too, but its name says nothing, so I'd rather not depend on it.

For this file, that means importing dagger.internal.Preconditions and swapping the wrapper call. The arguments go through unchanged and in the same order. The class still implements `y51.b`, so that interface stays. Other factories need the same treatment. Some of them import `y51.d` statically, and those imports need replacing. A test should check that a non-null presenter comes back as the same instance, and that a null from deleteSurveyFactory.create throws a NullPointerException instead of returning null.